When a user picks a different account in the select-account dialog, the screens that refresh on that choice still show the previous account. That is because the saved selection is not updated until after they refresh. The saved account id should already hold the new choice whenever those refreshes read it.

Right now the item click listener in creatSelectAccountDialog calls selectAccount with the tapped AccountData first. Only after that does it write the account id under SELECT_ACCOUNT_ID in SPUtils, and then it dismisses the dialog. Whatever the callback triggers probably reads SELECT_ACCOUNT_ID again, not the passed object. If so, it still gets the old id during that refresh. I'll swap the two steps: persist the id first, then invoke the callback, then dismiss. The alternative is changing every callback to use only its argument. That spreads the fix across callers I would still need to check, and the saved id has to be current anyway.

The edge cases stay as they are. When GlobalDataCollection's instance is null, 0L is stored and a default AccountData is passed. Out-of-range positions still throw from get. A test should check that SELECT_ACCOUNT_ID already holds the new id when selectAccount runs.